The main screen has a tab bar, but none of its tabs shows anything. The pager under the bar has no pages, so tapping a tab shows nothing. The agent also cannot see their own details after logging in. The main screen should show one page per tab, in the bar's order: home, performance, invite, shop and mine. Tapping a tab should bring its page forward and leave the others in the background. After logging in, the agent's name from the user info should appear on the main screen.

In MainActivity the tab bar's children are collected into tabs, and their texts become titles. The list of fragments handed to Adapter_ViewPager_Fragment, though, is a fresh empty ArrayList. The pager therefore has no pages, and selectTab(0) has nothing to show. Nothing is broken in the tab handling itself. The pages are simply never supplied. I will build the list from HomePageFragment, PerformanceFragment, InviteFragment, ShopFragment and MineFragment. Their order is what matters, because the adapter presumably pairs position i with titles[i] and with the i-th child of ll_tab_bar. A fixed Arrays.asList in tab order reads as a plain mapping and fits a page set that never changes at runtime. I see no need to derive fragments from the tabs with a switch on id or text. The adapter only reads the list, so the list being fixed-size is fine.

The first test I add drives a logged-in MainActivity. It checks that HomePageFragment starts as the user-visible page. Then it clicks the fifth tab, the one at index 4, and lets the looper idle. The pager should then be on item 4. MineFragment should report getUserVisibleHint true and home should report false. That pins the click-to-page wiring, and it probably relies on the adapter setting visibility hints the way a FragmentPagerAdapter does. I find fragments through getSupportFragmentManager().getFragments() by type, and fail with a clear message if one is missing. I keep a reference to home because it may be detached once the pager moves far from it.

The login test needs widening too. The intent LoginActivity starts should now launch a MainActivity. After idling, tv_name should read the name the ME answer returned. The name view probably lives in one of the tab fragments, so this only works once the pages exist. While I am here, I will turn the notice test's assertTrue(!…) into assertFalse.